In SetWallpaperActivity, the method goInternet wraps its whole body in an extra pair of braces and a blank line that serve no purpose. This makes the method harder to read. Please tidy it up so the body sits at normal indentation, with no change in behaviour.

Right now goInternet builds a view intent from httpAddress with the action "android.intent.action.VIEW" and Uri.parse, then calls startActivity. If no activity handles the URI, it catches ActivityNotFoundException and does nothing, so the screen stays as it is. All of that sits inside a bare block with a blank line at its start. The block adds no scope that matters, since viewIntent is the only local and nothing follows the block. The clean fix is to delete the inner braces and the blank line and dedent the body one level.

I am not going to restructure the method or change the comment in the catch, because the aim is a readability fix only. Behaviour should not change. The same intent is built, the same call is made, and the same exception is swallowed. Nothing else needs editing. A test, if there is one, should still show that an unhandled URI does not throw.